When a part sends a message to a part that uses synchronous delivery, any reply that part sends back while handling the message goes nowhere useful. The sender's `send` call returns nothing, so the reply is lost unless the sender used `sendAndWait`. Callers want `send` to a synchronous part to hand back that reply directly, and to keep the current behaviour when a `sendAndWait` is already waiting for it.

Right now `send` returns void. After `logic.check()` it has three early paths. The first completes a pending request, storing the response and notifying the waiter. The second hands the message to a SYNC-mode part by calling `receive` on it inline. The third posts to a mailbox if the router allows it. In the SYNC case, a reply the receiver sends back during `receive` re-enters `send` with source and destination swapped. That only counts as a response if a `RequestKey` for it is in `pending`, and nothing registers one for a plain `send`, so the reply falls through to normal routing.

I want `send` to return `Logic`. In the SYNC branch, before calling `receive`, I build the reverse key: the sender as destination and the resolved alias as source. I check whether `pending` already holds it, meaning a `sendAndWait` owns it. If not, I add it, so the nested reply is caught by the existing response-completion path. After `receive`, I drop the key from `pending`, take the stored `Response` out of `responses`, and return its `message`, or null if nothing replied. If a waiter owns the key, I leave it alone and return null so its wait still works.

The other paths return null. The `Bus` interface, the later parts of this method, and callers probably need updating for the new return type. Tests should cover three cases: a reply is returned from a SYNC send, null comes back when no reply is sent, and `sendAndWait` still receives its reply.